The parcel creators in the cast module call SafeParcelReader through names like OooOoO, OooO0oo, OooOo00 and OooOOO0. These names say nothing about what each call reads, and argument order varies between calls. Some take the header first and the parcel second, while others take the parcel first. Reading a creator such as the one for ApplicationMetadata means looking up every helper to learn whether a field is a string, a list or a nested object. The wanted result is reader calls whose names say what they read and whose argument order is the same everywhere. No parcel should be read any differently.

The ApplicationMetadata creator reads an object header to get the end offset. It then loops over field headers, switching on the low 16 bits as the field id. Ids 2, 3, 6, 8 and 9 are strings, 5 is a string list, and 7 is a Uri read through Uri.CREATOR. Id 4 is a WebImage list that is read only to advance the parcel and is then dropped. Unknown ids are skipped, and the loop ends with a check that the parcel is at the end offset. All of this goes through helpers with opaque names. OooO0oo and OooOO0 take the header and then the parcel, while OooO0oO and OooOO0o take the parcel, the header and a creator.

I am giving the helpers descriptive names: validateObjectHeader, skipUnknownField, createString, createStringList, createParcelable, createTypedList and ensureAtEnd. Every call will take the parcel first and the header second. I am doing this instead of only adding comments because the mixed argument order is itself a trap, and one consistent order removes it. The creators for zzs, zzci and zzby use the same helpers, and so do the readInt, readLong, readBoolean and createByteArray readers, so they move with this file. The reader class has to be renamed to match, and the other callers in the project still need a check. Anything left on an old name or old argument order will not compile against the renamed reader. I still want a search to confirm nothing is missed.

The behaviour must stay the same. The discarded WebImage list is still read, and the ApplicationMetadata constructor gets the same seven values in the same order. A round-trip test should write an ApplicationMetadata with every field set, plus an unknown extra field, and read it back. The strings, the string list and the Uri should come back unchanged, and the reader should finish exactly at the end offset.